CategoryTextFragment, the free-text category entry dialog, extends and imports a class named d_2 from androidx.fragment.app. That name is unclear and doesn't match the real AndroidX API. It should extend the standard DialogFragment so the dialog builds against the actual library and reads clearly.

Right now the class extends d_2, imported from androidx.fragment.app, and implements View.OnClickListener and TextView.OnEditorActionListener. d_2 is an unclear name. The surrounding role, a fragment shown as a dialog that clears the category on empty input and closes, makes it almost certainly the AndroidX DialogFragment. The same rename is happening in sibling classes like ReminderFragment and BaseSnagListFragment, so I'm keeping this one consistent with them. I'll drop the d_2 import, import androidx.fragment.app.DialogFragment, and change the extends clause.

I'm not making a local alias or wrapper class. Using the library type directly is what the other files do. The rest of this class probably still calls methods with short names such as q() or X0. Those need a look, because DialogFragment may not provide them under those names and they could need renaming to the real lifecycle methods. A compile check and a run that opens the dialog, including an empty entry clearing the category, would pin the behaviour.